The three single-game list adapters wrap the dollar-formatted sentinel jackpot value in a redundant string conversion before comparing it with the model's jackpot. The check should read plainly and stay consistent across all three, while "prize amount varies" still shows for the sentinel.

When a game has no jackpot of its own, each adapter compares gameModel.getJackpot() with the sentinel StringUtilities.dollarsFromInteger(123456789). On a match it shows the prize_amount_varies string. The sentinel is passed through String.valueOf before equals is called. dollarsFromInteger probably already returns a String, so that wrapper adds only noise. SingleGameAdapterNew, SingleGameAdapter and SingleGameAdapterForSearch each have a copy of the check, and I change all three the same way so they do not drift apart.

Behaviour stays the same for any non-null result. The one difference is a null result: String.valueOf turns it into the text "null", but calling equals on null throws. I still need to confirm that dollarsFromInteger never returns null and that it really returns a String. If it returns some other type, equals would quietly stop matching. A test should feed a model whose jackpot equals the formatted sentinel and expect the varies text. It should also feed an ordinary jackpot, and a null one, and expect neither to show the varies text.